The products-in-service list for a customer cannot be counted. A count request runs through the same path as a normal fetch, so the paged table cannot learn the total number of rows. It should return the count for a count selection and the built rows otherwise.

Right now the helper loops over pdProductListPerCustomer.getCollection(sc). That call hands back typed ProductListPerCustomer objects, and the helper enriches each one with prices and rental quantity, then builds rows from them. When the caller sends a count selection, it expects a single number back, but this path has nowhere to return it. The typed collection only makes sense for entity results. So I'll switch to dynamicGetCollection(sc), which gives a raw ArrayList. If PersistenceDelegate.isCountSelect(sc) is true, I return that list as it comes. Otherwise I cast each element to ProductListPerCustomer inside the loop and leave the existing per-line work alone.

The count check has to run before any price or rental loading, because those calls would fail on a count result. The test should cover two things. First, with a begin row set, the call returns two fully built rows for a customer that has two lines, and another customer's line is excluded. Second, the same customer condition without a begin row, and with both load flags false, returns exactly a single 2L.